Player2 carries a public field, midEdgeOffset, that the constructor fills in from half the frame height but that nothing appears to use. It is clutter in the player's collision setup and makes readers hunt for a mid-body check. Player2 should keep only the edge offsets that are actually needed.

The constructor sets up several offsets in 1/16-pixel units from the frame size. rightEdgeOffset and bottomEdgeOffset are the width and height shifted left by 4, minus one. bodyBottom is the height shifted. midEdgeOffset is half the height shifted, minus one. As far as I can tell, nothing reads midEdgeOffset. It is probably left over from a mid-body collision probe that no longer exists. I want to delete the field declaration and its assignment and leave the other offsets and the state setup (stateGround, frameStillFacing) as they are.

The field is public, so before removing it I still need to search the whole project for midEdgeOffset, including subclasses and any code that reaches into Player2 from outside. If something does read it, that caller has to change too, or the field stays. Renaming or documenting the field isn't worth it if nothing reads it. No behaviour should change. A test only needs to confirm that the project builds and that collision against walls and floors behaves as before.